Sending a create or update request for a rule with no body (a null map) currently fails with a NullPointerException and a server error. It should instead return the same validation error a client gets for a missing type or config, so callers get a clear, client-side failure.

Right now `createRule` calls `rule.get("type")` immediately, and `updateRule` calls `rule.get("config")` when it passes it to `RuleChecker.checkRule`. When the request has no entity, the framework hands in a null map, and either call throws an NPE before any validation runs. For create, the simplest fix is to replace a null map with an empty `Map.of()`. Every later `get` then returns null, and `checkRule` reports the missing type or config as it already does for a half-filled body. I don't want a separate null check with its own message, because that would give two different errors for what is really the same missing-input problem.

For update, I guard only the argument passed to `checkRule` and send null in when there is no body. The `rules.put` line after it still dereferences `rule`. So this only holds up if `checkRule` throws when the config is null. I still need to confirm that, and probably adjust `RuleChecker` so it always rejects a null config. Tests should send empty bodies to both POST and PUT on an existing rule and expect the validation error, not a 500.